ProfileBinding2 does not compile against the data binding library the project uses. Its inflate methods call `f_2.d()` and `ViewDataBinding.n(...)`, and the library has no such names. The binding should obtain its default component and inflate the profile layout through the library's public API. That lets the profile screen build and inflate like the other bindings do.

Today ProfileBinding2 imports `androidx.databinding.f_2`. Its three-argument `inflate` asks `f_2.d()` for the default component. The deprecated four-argument overload calls `ViewDataBinding.n(...)` to inflate `R.layout.profile_profile_layout`. The library's real names are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The sibling base bindings in `app.databinding` already use those names for their own layouts. I'm switching the import and both call sites to match. The cast to ProfileBinding2 and the layout id stay as they are. The Javadoc on the three-argument overload also names the default-component source, so I'm updating it to point at `getDefaultComponent()`.

I'm not rewriting the class into the fuller shape of the siblings, with their annotations and extra `inflate`/`bind` overloads. That would widen the change past the broken references. Parts of the file that aren't affected still need a look for other stale library names. A test should inflate ProfileBinding2 through both overloads and check that the root view comes from the profile layout.